The web page's "open backpack gift" message currently opens the voice-room gift screen or the pack gift screen by building an Intent from a hard-coded class-name string and hand-typed extra keys. A renamed or moved class, or a changed extra key, breaks this silently at runtime. The screens should be opened the same way their own code expects them to be launched, checked at compile time.

Right now WebViewActivity reads "from" out of the message's content. When it is "voiceroom2d" or "voiceroom3d", it opens VoiceRoomGiftActivity by its string class name with "from"="5", "gift_board_type"="pack", "gift_pack_type"=0 and "is3D". Any other value goes to PackGiftActivity with "extra_from". Nothing at compile time checks those names or keys. The activities are in this app's own packages, so I can import them directly and call their static start helpers. That keeps the extras in one place. I am not copying the keys into a shared constant, because that would still leave two places to keep in sync.

The calls become VoiceRoomGiftActivity.start(this, null, null, "5", "pack", is3D = from == "voiceroom3d") and PackGiftActivity.start(this, from, null). I still need to check that the helpers' defaults reproduce the old extras, mainly "gift_pack_type" 0, because the old code set that explicitly. The branching is unchanged: an empty "from" still goes to PackGiftActivity. ChipWebViewActivity has the same handler and needs the same edit. A test should check that each branch starts the right activity with the same extras as before.